The likebox screens misbehave when the server and the screen disagree. Renaming a likebox that was already deleted elsewhere should leave the tab in its normal error state ("nothing here") rather than a stale grid. A move to another likebox should still finish on the server even if the user backs out before the reply arrives, without crashing. After a failed delete reloads the first page of a folder, scrolling down should fetch page two, not a page beyond the old ones. Without these fixes, users see wrong contents, lose moves, or hit dead ends while paging.

The likebox tab and folder screens talk to the server for rename, move, delete and paging. Each reply probably comes back through a callback that touches the fragment's views or adapter. That is fine while the screen is showing, but it goes wrong in three cases: the server refuses the request, the user has already left, or a reload has reset the list under a scroll listener that still holds older state.

The rename case comes first. If the likebox was deleted on the server by another client, a rename request for it fails. I want the tab to handle that the way it handles any failed load. The grid's adapter should be cleared and the empty view should show the "oops, there's nothing here" string. It should not keep showing a likebox that no longer exists, and it should not leave the rename half-applied. I need to check which error path the rename callback uses today. It probably only deals with success, or only shows a toast.

Moves are the second case. The move itself has to reach the server whatever happens to the screen. The things to drop are the UI follow-ups, such as refreshing the grid or finishing the action mode, once the fragment is detached. So the guard belongs on the callback's view work and not on the request. I should not cancel the call when the screen is left, because that would silently lose the user's move. I'll check whether the current callback dereferences the activity or views unconditionally. Other screens (search results, purchase history, image detail, search suggestions) are getting the same "left before the reply" treatment, so the guard should follow the same pattern here.

Paging after a failed delete is the subtle one. When a delete fails, the folder reloads page 1. The endless scroll listener probably still remembers how many pages it had loaded, so the next scroll asks for the page after those instead of page two. The fix is to reset the listener's page and count state whenever the folder reloads from the top. Patching the failed-delete branch alone would miss other reload paths. I still need to look at how the listener is reset elsewhere, for example on refresh, and reuse that.

The tests should pin each of these down against the real test server. For rename, the test deletes a new likebox through the API, renames it from the tab, and waits until the grid adapter is null and the empty text matches the string resource. For moves, the test holds the replies, taps a target likebox, presses back and idles, then asserts on the server that the target likebox has one image and favourites has three.

For paging, the test fills favourites with the first two pages of a keyword-less advanced search. It checks that the folder shows 30, then 32 after scrolling to item 29. Next it removes the top image on the server and attempts a delete of it through the action mode, which fails. The test then expects 30 after the reload and 31 after scrolling again, and the 31 is the check that page two was requested. Adding this test needs imports for ArrayMap and ImageData.